The home-feed adapters each use their own copy of the page data model. One uses a movie list model, another a video module model, another a movie module model, and all of them describe the same item fields. Watch-history records, payment/VIP card info and the preview object also have near-duplicate classes. The helpers are split the same way: toast, image loading and preferences each live in more than one place. I want the adapters, starting with the movie row adapter, to use one shared page item model and one set of helpers, with no change in what users see.

The movie row adapter keeps its items as a list of MovieListBean.DataBeanX.DataBean.MovieItemBean. bindRow, openDetail, toggleFavorite, getItems and setData are all typed against that nested class. bindRow reads the title, cover, gif, the gif-show flag, the new flag and the episode state. It loads covers and gifs through ImageLoader. For layout mode "101" it plays the gif once for positions below 3 and then swaps back to the static cover. The click path builds a VideoInfoBean for the preview, and toggleFavorite builds a MovieRecordBean and writes two flags through PreferenceHelper.putBoolean3. Payment and VIP info come in as PayInfoBean.

The neighbouring adapters do the same job with different models. RecommendAdapter uses MovieListBean...MovieBean, LikeListAdapter uses VideoModuleBean...VideoItemBean, and MovieListAdapter uses MovieModuleBean...MovieBean. Every one of them reads the same id, title, cover and open_type fields. This duplication is the real problem. A field added to one model does not appear in the others, and each adapter has to be fed its own shape of parsed response. The plan is to make all of these adapters use PageDataBean.DataBeanX.DataBean.ItemBean. The sibling types get the same treatment: PlayHistoryBean for the history record, CardInfoBean for pay/VIP, MoviePreviewBean for the preview, and the helpers in util (ToastUtils, BitmapLoader, ChannelHelper).

I could write converters from each old bean into a common one and keep the old types alive. That would leave two parallel hierarchies to maintain. Since every adapter only reads plain getters, retyping the fields and signatures directly is simpler. The same goes for the loader and preference helpers. The call shapes stay identical (loadGif, loadUrlNoFade, loadGifWithCallback with an AnimationEndListener whose callback is onAnimationEnd2, and putBoolean3), so only the class names change in this file and the logic stays untouched.

The unified ItemBean has to expose everything this adapter touches: getGif, isGifShow, getNew_flag, getEp_state, getOpen_type, getRate, getCover, getId and getTitle. If any of these is named or typed differently there, the build catches it, but I still need to check the types match. getId, for example, is concatenated into the history key and compared against "-100" elsewhere. MoviePreviewBean needs the same setters that VideoInfoBean had. PlayHistoryBean must keep the public fields videofrom, movieId and postUrl, because MovieRecordManager.saveWatchHistory and hasHistoryRecord work with those. I also need to confirm that the new ToastUtils still has show(String, boolean) and that BitmapLoader.AnimationEndListener keeps onAnimationEnd2.

setData and getItems are public, so every caller that passes lists or CardInfoBean objects has to move to the new types in the same change. That includes whatever parses the page response and feeds this adapter. Other adapters need the same retyping, and RecommendAdapter and LikeListAdapter also switch their "see all" entry to PlaylistDetailActivity. Any remaining imports of the old beans, ImageLoader or PreferenceHelper anywhere in the project should be cleared out so nothing depends on them.

Tests should pin down that behaviour is unchanged. For layout mode "101", items at positions below 3 with isGifShow set play once and then fall back to the cover, and the listener fires with the right position. A new_flag of "1" prefixes the episode state. toggleFavorite stores a record whose key is built from the id and videofrom 3, and sets both preference flags when the save succeeds. setData must keep the pay and VIP info it is given.